The animation sequencing code in the dialog fragment and its step click listener casts each binding view to LottieAnimationView before every call. This makes the code noisy and hard to read. The redundant casts on the start and stop calls (resumeAnimation, playAnimation, cancelAnimation) should go, and behaviour must not change.

In onViewCreated, each of animation1 and animation2 is cast to LottieAnimationView four times: for visibility, progress, resumeAnimation and playAnimation. StepClickListener does the same for every transition. The binding fields are probably already typed as LottieAnimationView, so the casts add nothing at runtime. That needs confirming against the layout and generated binding. If any field were a plain View, the cast-free calls would not compile, so the compiler pins this down. I am only dropping the casts on the resumeAnimation, playAnimation and cancelAnimation calls. The visibility and progress assignments keep their casts for now, which keeps this step small and mechanical.

Behaviour stays the same. Progress is still reset to 0f before resume and play, and step is still reset to 0 on every new view. The same edit applies across the listener's step branches. A test should check that clicking still advances through animation1/animation2, then animation3/animation4, then animation5, with the correct visibility at each step.